The SDK-version checks in this storage helper compare Build.VERSION.SDK_INT against the bare numbers 16 and 18, and the API annotation on the total-memory helper also uses a bare 16. A reader has to remember which Android release each number means, and the comments carry that meaning on their own. The checks should name the releases they guard, the way the rest of the codebase is moving. The gating behaviour on every device must stay exactly as it is.

Today the memory method reads total memory only when SDK_INT is at least 16 and otherwise returns the literal "0". getTotalMemorySize carries @TargetApi(16) because MemoryInfo.totalMem does not exist before that level. The two StatFs paths call the long getters (getBlockCountLong, getBlockSizeLong, getAvailableBlocksLong) only from 18 upward. Before that they fall back to the int getters. The logic is correct. The problem is that 16 and 18 are unexplained numbers. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.JELLY_BEAN_MR2, which are the constants for exactly those levels. These are compile-time constants, so the same comparisons compile and @TargetApi accepts them.

I could introduce local named constants, but that adds a second name for something the platform already names. The other helpers (NetworkUtil, SensorHelper) are being moved to VERSION_CODES constants at the same time, so this keeps them consistent. The comparisons stay >=, so the boundary devices at API 16 and 18 still take the newer path. The lint-style comments can stay as they are. A test should check two boundaries. First, below JELLY_BEAN the first element of the returned array is still "0". Second, at exactly JELLY_BEAN_MR2 the long getters are used, while one level below the int path runs with its values widened before multiplying.